When the rate-and-review screen reloads its first page of reviews, it does not reliably ask for the real first page. It can restart from wherever paging stood before, so early reviews go missing. A first-page load should always start from page zero.

In RateAndReviewActivity, `firstPage` is a `val` set from `currentPage` when the activity object is built, and `loadFirstPage` resets `currentPage` to that saved value. So the "first page" is whatever `currentPage` held at construction time. That is only zero if the inherited state, which probably lives in BaseActivity, happens to be zero at that moment. If it starts elsewhere, or carries over from earlier paging, every reload begins mid-list. I could fix how BaseActivity sets up `currentPage`, but that touches every subclass. Resetting to 0 directly in `loadFirstPage` states the intent plainly and drops the extra field. I still need to confirm that the paging calls treat 0 as the first index.

SubCategoryActivity has the same snapshot in `firstPageNumber`, used when a RateReviewChangeEvent rebuilds its list, so it gets the same literal reset. A test should give `currentPage` a non-zero value before the activity is created, trigger a first-page load and check that the request asks for page 0. It should also page forward, refresh, and check that the request goes back to page 0.